Several Robolectric test classes, including WidgetsTest, each carry their own identical private helper that drains the main looper. I want that copy-pasted helper gone so there is one shared definition. Every suite should then drain the looper the same way, and changing how they wait becomes a single edit.

Right now WidgetsTest, ShiftsTest, MainMenuJobsTest, ShiftEditorTest and GoogleSyncTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The body is the same everywhere. The test package already has a Host class used as a shared test helper (MainMenuJobsTest calls Host.firstRunDone()), so idle() belongs there as a public static method. Each test then takes it in with a static import of com.dravonex.myshifts_pro.Host.idle. Existing call sites stay unchanged, because they already call a bare idle(). I prefer this to a common base class, since the suites already run under RobolectricTestRunner and a static helper needs no change to the class hierarchy.

Host.idle() has to be added with exactly the same behaviour, draining the main looper. After that I need to check whether the shadowOf and Looper imports are still used in each file. shadowOf clearly is in GoogleSyncTest. The suites themselves are the check: they should pass unchanged, with widget refreshes and dialogs still settling after idle().